The teacher evaluation screen, like several other activities, calls the QMUI status-bar and top-bar helpers through single-letter names such as `l.c`, `l.a`, `topbar.a()` and `topbar.a("…")`. This code is hard to read and ties us to names that the library does not document. We want the screens to call the library's real, readable API, with no change in how they look or behave.</want>

In `TeacherEvaluateActivity`, `initActivity` calls `l.c(this)`. In `initView`, the status-bar spacer's height is set from `l.a(this)`, a back button is added with `topbar.a()`, and the title is set with `topbar.a("外教点评")`. The single-letter names hide what each call does. Judging by how they are used, `l.c` turns on light status-bar mode, `l.a` returns the status-bar height, the no-argument `topbar.a()` adds the left back button, and the string overload sets the title. I map them to `QMUIStatusBarHelper.setStatusBarLightMode`, `QMUIStatusBarHelper.getStatusbarHeight`, `addLeftBackImageButton` and `setTitle`. I keep the order of calls and the listener exactly as they are.

The same pattern shows up in `MyOrderActivity`, `CourseWareDetailActivity`, `TeacherHomepageActivity`, `CourseListActivity`, `CourseEvaluationActivity` and `StudentLeaveActivity`, which uses the fully qualified form. All of them need the same edit, and the `com.qmuiteam.qmui.util.l` import should go. I should check that the QMUI version on the build path actually exposes these readable names. A quick manual check that each screen's spacer height, light icons, back button and title are unchanged should be enough.